The book list detail screen's view model no longer builds against the app's current modules. It still imports the old base view model, book models, book repository and page-state types. Its load pipeline uses operator calls whose meaning is unclear. The fragment already drives loads and reads results through subjects it cannot reach while they are private. It also calls repository methods that no longer exist under those names.

The screen should show a loading state and then the topic's book list. It should track which books are on the shelf and add a book to the library. It should also fetch a single book when a row's shelf button needs one.

Today the view model keeps a private pageSubject. It pipes that subject through calls named e and a, which are unclear. The intent is visible, though: each trigger calls repo.getBookListDetail(bookListId, page), the stream starts with PageState.Loading, and every state is forwarded into pageState. The bookshelf comes from bookRepo.getBookshelf(), and adding to the library calls bookRepo.addToLibrary. None of these names line up with what the fragment now expects. The fragment pushes into topicSubject and clears compositeDisposable. The rest of the app provides BookDataRepository, BaseRecordViewModel and a BookListDetailState sealed class. I plan to alias those to the names the class already uses, so the body barely moves.

For the pipeline I want switchMap, startWith(PageState.Loading) and doOnNext. switchMap fits because refresh, attach and retry each push a fresh trigger. A newer load should cancel the one in flight. flatMap would interleave stale results, and concatMap would queue them. BookListRepository already turns errors into LoadMoreFail with onErrorReturn, so a failed load does not end the subject chain. A later retry of 1 still goes through. Loading is emitted once, at subscription, not per trigger. That is worth a look against how the fragment renders retries.

The subject becomes topicSubject and turns public, because the fragment's retry, refresh and empty-state actions push into it directly. addToLibrarySubject also turns public so the fragment can observe the fileType after a completed add. The bookshelf source becomes observeFavoriteBooks. Errors stay printed, so the last list remains cached. addToLibrary now calls setBookToLibrary and still emits only on completion.

I also need a way to load one book for a row's shelf button, with the result going into bookState. I should confirm that subject is declared in the view model. The fragment's item-child click handling is commented out for now, so the caller probably comes later.

Tests should pin down the following. Pushing 0 yields Loading and then Success. A repository failure yields LoadMoreFail, and a following retry still loads. A second trigger before the first finishes drops the first result. A failed add emits nothing into addToLibrarySubject. A single-book request delivers into bookState.